Several GUI listeners use vague or misleading local variable names, such as temp, dd, RelNum, selct and SelectedPanel, for what are really a delay, a relay number, a day, a command and a device index. This makes the handlers hard to read and easy to misuse. The names should say what each value holds, and behaviour must not change.

In the state list selection handler, the value read from SequentialStruct.Delay at the list row's index goes into a local named temp. It is pushed into jsStateDelay and written as text into labLaterStateDel[4] and labLaterStateDel[5]. The name hides that it is the state's delay, so I rename it to delay. The same kind of fix is probably wanted in the other listeners touched alongside this one: dd becomes relay, RelNum becomes day, temp becomes mode, and selct and SelectedPanel become command and SelectedDevice. Where a redundant (Device) cast sits on the MainDeviceList access, I drop it too.

This is a pure rename. The reads, the setValue call, the two setText calls and the updateLaterLabels call all stay the same, and so does the existing assumption that Delay has at least as many entries as the list shows. Nothing new needs testing. I only need the project to compile, plus a quick check that selecting a state row still updates the spinner and both labels.